The details screen never lists where a title can be played. Opening a movie, or a show at a specific episode, shows its info and episodes but no streams from the profile's installed addons. The screen should search those addons for the open title and show the sources as they come in, along with progress. That way the user can pick one and start playback.

Today startDetailsLoad sets currentId, fetches the item, and marks isLoading false. It then launches the watchlist and release-notice loads and, for a show, the episodes of the season to open. Its comment says streams are among the work not run here. The search for the title's sources needs the loaded item, because the IMDb id comes from it. So the right place to start it is beside the watchlist and release-notice launches, once the item is known. Starting it earlier would mean asking with only the TMDB id.

I hold the search in streamJob and cancel the previous one before launching, so a reload or a new title does not leave an old search running. Inside, the generation check drops states from a stale load. For a show opened without both season and episode there is nothing to ask for, and the search should return without touching the state. DetailsUiState needs the stream fields, and the details route needs onPlay. A test should check that a reload cancels the earlier job, and that published streams from an older generation never reach the UI state.